The in-app review completion listener refers to its owner and helpers through unclear short names: a `w9.j_2` owner with `y()` and `h(...)` methods, and `m9.k_2.e` for argument checks. This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard Kotlin runtime names. The listener should use the standard coroutine continuation and null-check names. Its behaviour must not change: only the first completion resumes the owner, with -1, 0 or -99.

Today the kind-0 branch of `onComplete` casts `owner` to `w9.j_2` and checks `it` with `m9.k_2.e(it, "it")`. It resumes the owner only when the `AtomicBoolean` state flips from false to true and `reviewOwner.y()` holds. It then calls `h(-1)` for success, `h(0)` for cancellation and `h(-99)` otherwise, and logs each outcome. Nothing here is functionally wrong. The problem is that the names hide what the code is doing. `y()` is clearly an "is active" check and `h` is clearly a resume on a cancellable continuation.

My plan is to change the constructor's parameter type and the cast to `CancellableContinuationImpl`. I'll call `isActive()` and `resumeWith(...)` on it, and replace the check with `Intrinsics.checkNotNullParameter`, adding both imports. That matches how the other classes are being moved in the same pass. `m9.k_2.e` becomes `Intrinsics.checkNotNullParameter` there, `l9.a_2` becomes `Function0` and `l9.l_2` becomes `Function1`. It is more honest than renaming the short classes in place. I keep the compareAndSet-then-isActive order so a second completion, or a completion after cancellation, still does nothing. I also keep the three result codes and the log strings unchanged.

Callers that build this listener with kind 0 need to pass a `CancellableContinuationImpl` now, so I still need to look at those constructor call sites. Whether `resumeWith` with a plain Integer fits the continuation's expected result shape also needs a check. The other kinds in the switch are untouched. A test should complete a task successfully, then as cancelled, then as failed, and check for -1, 0 and -99. It should also check that a second `onComplete`, or an inactive continuation, does not resume the owner.